In the table-of-contents list, tapping an entry should open the book to that entry's chapter. Today the click handler looks up the entry through an unclear call, `j()`, instead of the holder's adapter position. That leaves it unclear which entry gets opened. It should use the tapped row's position.

In `TabIndexAdapter`'s item view holder, the click handler reads `indexes.get(j())` twice. Once it resolves the stored book path through `FileManager.resolveBookPath`. The second time it takes the nav point's content source, strips the anchor, and passes it to `BookHelper.openBook`. `j()` is an unclear name. What the handler needs is the holder's current adapter position, so I'll call `getAdapterPosition()` in both places. That keeps the path and the href tied to the same tapped entry.

The same `j()` call sits in the click handlers of `BookDetailAdapter`, `NestedBookAdapter`, `RejalListDialog` and `ExternalSearchAdapter`. Other unclear names turn up as well, such as `i(index)` for `notifyItemChanged`, `r0()`/`p0()` for `getContext()`/`getArguments()`, and the Glide calls `c()`/`s()`. I'll rename those the same way, but the rest of the project still needs a look for more. One edge case matters: `getAdapterPosition()` can return `NO_POSITION` during a layout change, and this handler doesn't guard against it. A test should check that tapping row N opens the path and the anchor-free href of `indexes` entry N.